The numeric and header checks in the pattern-file reader's terminal-symbol code accept or crash on inputs they should simply reject. A lone sign or dot counts as a number. A dot at the very start is not noticed when a second dot follows, so ".1.2" passes. A number ending in a bare "e", such as "1.5e", and a line that is exactly "generated at" each raise a NullPointerException instead of returning false. A keyword line with one stray character right before the colon also passes. All of these should be rejected cleanly, so that malformed files fail validation predictably.

The number check tracks the position of a dot in comma_pos, starting at 0, and treats any non-zero value as "a dot was already seen". A dot at index 0 stores 0, so a later dot is not recognised as a second one. Starting at -1 and comparing against -1 fixes this without changing the loop. The method also returns true after the loop whenever nothing has failed, even if no digit was seen. int_cnt already counts digits, so requiring int_cnt to be non-zero at the end rejects "-", "." and "+." without adding another flag.

Two paths call helpers that throw NullPointerException on empty or too-short input, and only StringIndexOutOfBoundsException is caught here. In the exponent branch, "1.5e" passes just "e" to EXP. I could catch the NullPointerException locally, but the Parser relies on that exception to report null input, so a length guard before the call is narrower: only call EXP when at least one character follows the 'e'. The "generated at" check is handled the same way, calling FREE only when s is longer than the keyword. In both cases the short-circuit means the helper is never called with input it cannot handle. In the keyword-with-colon check, the whitespace loop stops at s.length()-2. That skips the character just before the trailing ':', so any character there passes. The bound should be s.length()-1, so that every character between the keyword and the colon is tested with WHITE.

The sibling implementation of the same class has the same five faults and needs the same fixes so both stay consistent. Its EXP and V-value end checks also look off by one and should probably be reviewed with it. Tests should cover ".1.2", "-", ".", "1.5e", exact "generated at" and a keyword with a non-blank character before the colon, all returning false without throwing. They should also confirm that valid numbers such as "-12.5", "1.5e-3" and ".5" still pass.